The base fragment class passes raw integers where the dialog library has named values. The tip and error dialogs call setIconType with bare 3 and 4, and the inflated root view sits in a local oddly named getLayout, as if it were a method. Readers cannot tell which icon each dialog shows without looking up the library source. The wanted outcome is that the constants say what they mean and the variable name reads naturally, with no change in behavior.

In the fragment's view creation, the inflated layout is stored in a local called getLayout, which reads like a getter. It is passed to ButterKnife.bind and then returned. Renaming it to rootView says what it holds and changes nothing else. The comment about inflating without a parent still holds, since the inflate call stays as it is. In showTipDialog and showErrorDialog, setIconType gets the literals 3 and 4. QMUITipDialog.Builder exposes named icon-type constants, so I'll use those instead of adding my own enum or wrapper. By the library's ordering, 3 is ICON_TYPE_FAIL and 4 is ICON_TYPE_INFO, so the constants keep the same values as the literals.

The names look swapped. The method called "tip" shows the fail icon and the "error" one shows info. I'm keeping the existing values so this stays a pure readability cleanup, and I'll raise the naming separately. The same kind of literal cleanup applies to BaseActivity's loading and success icons, to the SharedPreferences mode 0 (Context.MODE_PRIVATE), and to the dialog action prop 2 in EditImageActivity. It is enough to check that each constant's value equals the literal it replaces. A test would confirm that each dialog still shows the same icon type.